The notification cleaner worker no longer matches the reworked preferences and settings API. The per-key lens helper it uses for reads has been replaced, and the settings object no longer works as a snapshot the way `schedule` uses it. The worker should build again and behave as before: record the last cleaned marker, and skip scheduling when auto-clear is off.

Right now the worker reads `lastDelivered2` through `focusOf().first()` and writes that value into `lastCleaned`. In `schedule`, it passes `settingsOf(context).data` to `autoClearLens.get` to decide whether to enqueue the "cleanup" work. The lens module now offers `asDataFlow` in place of `focusOf`, and the cleaner-input helper has already moved to it. The image-loading call sites that read settings synchronously now go through `currentPreferences()`. I want this file to follow the same pattern: read the delivered marker with `asDataFlow().first()`, and give the auto-clear lens `currentPreferences()`. I don't want to invent a separate accessor here.

The behaviour has to stay the same. `lastCleaned` is still set whether or not a clear happened. `schedule` still returns early when auto-clear is off, and otherwise enqueues the unique "cleanup" work. A test should check that `lastCleaned` ends up equal to `lastDelivered2` after a run. It should also check that `schedule` enqueues nothing while auto-clear is disabled. `asDataFlow` probably emits the stored value the same way `focusOf` did, but that is still worth confirming.